The activities that make HTTP calls each use a different name for the same operations. The base-class request method appears as execute, sendRequest and executeRequest. The success check is isSucceed. The failure text comes from getError in some places and getErrorMessage in others. The request and response helpers now have one vocabulary: a single request method on the base activity, isSuccess, and getMessage. Every screen should follow it, so the code is consistent and builds against those names. Behaviour must not change: the same requests, the same success and error handling, and the same messages shown to the user.

In the coupon-issuing activity, three calls go through the base class's execute method: the coupon list load, loadCouponCount and the send-coupon action. Each callback branches on response.isSucceed() and, on failure, passes response.getError() to couponView.showError. Other activities do the same work under other names. ModifyPriceActivity uses sendRequest and getErrorMessage. DeliveryActivity uses executeRequest and getErrorMessage. WithdrawRecordsActivity, AddCategoryActivity and ManagerActivity use sendRequest and getError. The cause is naming drift across screens, not a logic fault. The fix is to move every caller to request, isSuccess and getMessage.

This is a rename, so I keep everything else in place: the callback classes (HttpCallback2 here, HttpCallback elsewhere), the method each overrides (onResponse here, onResult in DeliveryActivity), and the trailing false argument on the coupon-count call. Some overloads of the base request method probably take that flag, so I need to check that the two- and three-argument forms both exist. I don't add compatibility aliases for the old names. Keeping execute or isSucceed around would let the split vocabulary creep back. I also need to confirm that getMessage returns what getError or getErrorMessage returned. If it returned a different field, users would see different error text.

The edge cases are the ordering details. In the list load, hideRefreshing still runs after both branches, so the spinner clears on failure too. The send path still calls finish only on success. Further callers that are not yet converted have to move at the same time, because any leftover old name breaks the build. A test should check, for each screen, that a failed response passes the server's message to showError and keeps the screen open. It should also check that a successful coupon send shows the success string and closes the activity.